Several names in the request and caching code say the wrong thing. The field that picks the loader type is called a title. The failure codes are called priorities. The cache helpers' parameters are called UA and clear, though they hold a filename prefix. Anyone reading or extending the networking layer is misled by these names. The fields, constants and parameters should be named for what they actually hold, with behaviour unchanged.

Right now Request.title holds one of TYPE_BYTE, TYPE_XML or TYPE_BITMAP, and LoaderThread switches on it to choose HttpFetcher, XmlLoader or StreamBitmapDecoder. That makes it a type, not a title. PRIORITY_NORMAL and PRIORITY_MAX are only ever passed to fail() or compared in onModuleEventAt. They are error codes for network failures and bad HTTP status, so I'm renaming them ERROR_NETWORK and ERROR_STATUS and keeping the values 1 and 5. Some handler code compares the raw ints, so the values have to stay. I'm also renaming lastOffset and lastLength to width and height, and attempts to level. EventReporter sets attempts from a parameter count, so level reads better there. Whatever reads width and height still needs a look.

In DiskCache I'm renaming getCacheFile's UA to fileName and clearCache's clear to prefix. The "_" separator stays, so existing cache files keep matching. I'm also changing the boxed Boolean handled to a primitive boolean. Every use of the old field and constant names has to move in the same step: LoaderThread, HttpFetcher, EventReporter and the activities. A test should check that byte, XML and bitmap requests still reach the right loader and that the error codes keep their values.